The period-tracking test suite has no tests for the calendar's right-hand menu or the health statistics screens, so regressions there go unnoticed. I want tests that cover three things. The 健康档案 overview should summarise the records: average period and cycle length, and weight with height. 咨询专家 should return to the main screen's first tab. The weight and temperature chart pages should load the right web page for the user, show the correct summary text including BMI and the high-temperature note, and open record lists with the right values and differences. Some of these rows lie further down the lists, so clicking and reading them must still work.

The test class builds a new user per test through the launcher, the Me tab, login and the status screen. Its helpers click rows by asking the RecyclerView's layout manager for the view at a position. That only works while the row is laid out. Row 3 of the statistics list, and rows reached after a scroll, may not be attached yet. In that case findViewByPosition returns null and the test crashes instead of checking anything. So before I add tests that touch rows 2 and 3, the item helper should scroll to the position and let a little time pass (passTime(50)) before looking the row up.

I need three new helpers. The first, menu, clicks the calendar's right image and finds the entry in the latest popup window through Robolectric's shadow of the application. It clicks the entry, idles, and follows to the expected activity. A helper is better than inlining this, because both tests open 健康档案 the same way and later tests will likely reuse the other entries. The second, rowText, reads a TextView inside a row with the same scroll-then-wait approach as item. The third need is the MainActivity reached after login, which the 咨询专家 check has to inspect. The setup method already has a local `main`, so I'll also store it in a field.

For the overview test, I start the period and record a weight with the picker. Then I assert that row 0 reads "平均经期5天，平均周期28天" and row 3 reads "体重，55.5kg，身高:未记录". The second check pins down the case where no height is recorded. Clicking the top bar's right text should bring up MainActivity with the first tab shown. I check that by walking the fragment manager: every fragment except MeFragment is visible, and MeFragment is hidden. I put the fragment class name in the assertion message so a failure says which tab is wrong.

The chart test records weight, height and temperature, then opens row 3 (weight) from the statistics list. Three things need pinning here. First, the WebView's last loaded URL is the fake server's base url plus "Menstrual.API/echarts/weight.html#" and the user's guid. The guid comes from the server by mobile number, and the base url comes from the fake server's url, which ties the chart to the api host setting and not to a hard-coded address. Second, the summary text reads "体重：55.5kg\n身高：165.5cm\nBMI：20.3", with BMI computed from the locally recorded height. Third, the record list opened from the right image shows "55.5" and a difference of "-4.8kg" in row 0. I take these expected values as given by the picker offsets and the app's rules. If they disagree, I'll check the picker steps before assuming the app is wrong.

After that, the test goes back to the same statistics activity and opens row 2 (temperature). The summary only has to contain "今日体温：37.5℃(高温)", because the rest of that text probably depends on the date. I pass the full text as the assertion message so a mismatch is readable. The temperature record list's first row should read "37.5℃".

No production code changes. The only new imports are the three activities and RuntimeEnvironment. The WebView and fragment types stay fully qualified to keep the import list short. Existing tests that use item keep working, since scrolling to an already visible row has no effect.